Several names on the popup frame say the opposite of what the code does, which makes it hard to read and easy to misuse. The field called textX actually holds the popup box width, rounded up to whole 10-pixel tiles. The static paintAll paints nothing: it only adds the popup to the shared list that paintPanels and updateAll walk. setFrameTitle sets no title: it starts a 10-tick flash countdown. The names should match the behaviour, and callers and tests should use the new names. Behaviour must stay exactly the same.

Today the constructors compute the panel width plus 2 and store it in textX. Then they loop while the value is not a multiple of 10, adding one each pass, and round panelHeight the same way. The comments already call it "the box width", so the name is simply wrong. The static paintAll only calls main.Painter.add on main.Lookup.getPopups(), and its own doc comment says it registers the popup. setFrameTitle only sets countdown to 10, which its doc describes as the highlight-font, white-box flash. The cause is plain misnaming, not a logic fault.

I will rename textX to boxWidth, paintAll to register, and setFrameTitle to startFlash. I am not restructuring the rounding loops or the getter chain. Both constructors still read through main.Lookup.getTextX, and I will leave that accessor's name alone for now. I will just point its body at boxWidth. Renaming the accessor too would touch more call sites and can come later. Keeping every arithmetic expression the same means the 102-to-110 and 37-to-40 examples in the comments still hold.

Because these are public members, other places must follow. In Lookup, getTextX has to return popup.boxWidth. Game.register currently calls PopupFrame.paintAll and should call PopupFrame.register instead. The tests in MenuPopupTest reference textX, paintAll and setFrameTitle. Other callers of these members probably exist and need a search. Other classes are getting similar renames at the same time, for example Cursor's easedX and easedY and the LoadingScreen logo. I need to keep those consistent, but they do not affect this class's logic.

The tests should keep pinning the same behaviour under the new names. boxWidth % 10 and panelHeight % 10 should both be 0, and cursorX should be greater than 30 for a two-line popup. A popup added through register should be picked up by updateAll and paintPanels. That includes one whose labels are null. After startFlash and one updateAll, the expected inView and paint-callback results should be unchanged. The compiler will catch any reference I miss.